The mobile web services' named-parameter statement can bind only a few value types, such as strings and integers. Favorites and similar DAOs need to bind a target GUID given as hex text to a RAW column, plus arrays and timestamps, without falling back to raw positional JDBC calls.

NamedParameterStatement maps each parameter name to one or more positions through getIndexes and exposes a setter per type. Each setter loops over every position for the name and calls the matching JDBC setter, as setInt does. Nothing covers RAW columns, arrays or timestamps. The favorites work has to add and remove a target by its GUID, which arrives as hex text like "0A0B0C" and is stored as RAW, so it needs a byte binding. A query for favorites also probably needs a timestamp. I add setRAW, which parses the hex with HexFormat.of().parseHex and calls setBytes, plus setArray and setTimestamp that pass the value straight through. All three repeat for every position, as setInt does.

Binding the hex as a string would make the database do an implicit conversion that H2 and Oracle may treat differently. Decoding to bytes is explicit. One edge case is that parseHex rejects odd-length or non-hex input by throwing an unchecked exception, not an SQLException, so callers should get validated GUIDs. A null value would probably fail in parseHex, so I still need to check whether callers can pass one.

The FavoritesDao test on H2 in Oracle mode should pin this down. Adding "0A0B0C" matches the VARBINARY row, while "0D0E0F" does not, and deleting "0A0B0C" a second time finds nothing.